The image loading service is being reorganised so that loading an image with rounded corners is a separate entry point from plain image loading with a placeholder. The live room's chat guide and leave guide still go through the old combined call for their avatars. They should keep showing rounded 320x320 avatars under the new service API, without changing how they look.

In the chat guide and the leave guide, GuideDelegate loads the current user's avatar only when `currentUser.avatar` is not empty. It requests a 320x320 resized URL through `ServerUrls.buildResizedImageUrl` and calls `SdkManager.getService().loadImage` with the activity, URL, view and a corner radius of `DisplayUtils.dpToPx(getActivity(), 10.0f)` or `20.0f`. Elsewhere in the reorganised code, `loadImage(url, view, placeholderRes)` takes a trailing int that is a drawable placeholder. Having a same-named method whose trailing int is a pixel radius invites mix-ups. So the service is probably moving the radius variant to its own method, and these two calls have to follow it.

I only switch the method name. The arguments, the empty-avatar guard, the 320x320 size and both radii stay as they are. I won't fold the radius into the placeholder overload, because that would change what these guides display. Any other callers of the radius-taking variant still need a check so the build stays consistent. A test should confirm that each guide loads the avatar with its own radius (10 dp or 20 dp), and that no load happens when the avatar is empty.